The holiday list view model does not fit the rest of the codebase. Its disposable fields use an unclear type, and the LiveData and disposable container calls go through one-letter methods where the standard getValue, setValue, postValue and add names are expected. It also imports DeviceManager from a package the sibling view models no longer use. As a result it is hard to read and does not line up with the neighbouring view models being brought onto the same libraries. I want it on the standard names with unchanged behaviour. The schedules screen also needs a clearly named way to observe the step selections this view model emits.

Today HolidayListViewModel keeps its two in-flight calls, holidayCallDisposable and scheduleCallDisposable, in fields typed as d8.b_2. It writes LiveData through m() and k(), reads it through d(), and registers disposables with getDisposables().b(). DeviceManager comes from app.device. The sibling view models (CopySchedulesViewModel, HolidayViewModel2, VacationScheduleViewModel) are moving to io.reactivex Disposable, kotlin.Pair, managers.DeviceManager and the plain LiveData method names. This class should follow the same pattern so the code reads the same everywhere.

The translation has to keep the distinction between the two write methods. m() is the synchronous setValue and k() is the asynchronous postValue, and the class deliberately mixes them. The constructor, loadCalendarDevice, the schedule sort, selectSchedule, moveSchedule and stepEvent use the synchronous form. applyDevice's calendarActive update, the geofence toast and the errorMessage step pairs in saveDevice, onScheduleChosen and the step method use the posted form. If I collapse everything to setValue, a pair posted from a network callback would arrive at a different time relative to calendarActive. If I collapse everything to postValue, selectSchedule's errorMessage would no longer be observable right after the call returns. So each call keeps its own kind: m becomes setValue, k becomes postValue, d becomes getValue and b becomes add. The Disposable fields keep their cancel-before-reassign logic, where saveDevice and loadCalendarDevice share holidayCallDisposable and cancel each other.

The geofence branch passes ViewExtensionsKt.wrapValue(...) to getToastMessage(). Its declared return type probably does not match the toast LiveData's Pair parameter once the types are spelled out, so I cast it to Pair there. It is worth checking what wrapValue actually returns so the cast does not hide a wrong element type.

The schedules screen currently follows step pairs by observing getErrorMessage(), a name that suggests errors. I could add a separate SingleLiveEvent for step selection, but then every site that posts (null, step) would have to move, and the view would have to watch two channels, because the error path and the step path share the same Pair<String, Integer> shape. A cheaper fix is a well-named accessor that returns the same errorMessage event, documented as carrying the (null message, step) pairs. It adds no state and changes no timing, and the screen that needs it can be switched to it. That screen, and any other caller of the old DeviceManager package, still needs a look.

Edge cases to keep as they are: hasMultipleDevices treats a null device list as zero. A null response in loadCalendarDevice keeps the previous device but still calls loadSchedules. applyDevice skips the calendarActive update when active is null. moveSchedule leaves the selection alone when the list is null or the new index is out of range. onActiveChanged does nothing while loading is TRUE or when the value is unchanged.

A test should pin down that selectSchedule sets selectedSchedule from the device's schedule and emits (null, step) synchronously. It should check that onScheduleChosen with equal indices posts the pair rather than saving, and that hasMultipleDevices is false for null, zero or one device and true for two. moveSchedule should respect both ends of the list. A GEOFENCE_ENABLED error should post the toast and hide loading, and the new accessor should return the same instance as getErrorMessage().